Parsing a control string with this parser goes wrong in two ways. First, the raw data header fields (such as the trading partner) and the didp/index links used to build parent–child elements are record numbers, yet the code treats them as positions in the list. When records are not stored contiguously from zero, it picks the wrong element, returns null, or throws. Second, a parser instance reused after a failed parse carries leftover entries and metadata into the next parse. Each parse should resolve elements by record number and start from a clean state.

At present `constructMetaData` walks the wrappers and finds the parent with `tddiElems.get(ttdiDFWrapper.getTddidft().didp)`. It finds the child with `tddiElems.get(ttdiDFWrapper.getIndex())`. `getTDDIElement` likewise calls `tddiList.get(index)` with values taken from the raw data header, such as `getTpfield()`. Each wrapper already carries its own record number through `getIndex()`, and `didp` plus the header fields refer to those numbers. Using them as list positions only works if record N happens to sit at position N. Any gap or offset makes the lookup hit the wrong wrapper, or run past the end of the list. So parents get attached wrongly and environment info picks up the wrong didname.

The fix is to look wrappers up by record number. I'll add a small helper that scans the list and returns the wrapper whose `getIndex()` equals the requested number, or null. I prefer this to building a Hashtable keyed by record number. Both `tddiElems` and `tddiList` are plain ArrayLists passed around as they are, and `getTDDIElement` runs before `tddiList` is cleared. A second map would have to be kept in step with both. The lists are small, so a linear scan costs little. Returning null also fits `getTDDIElement`, which already checks for a null wrapper. In `constructMetaData`, though, `parentElem` and `childElem` are read straight from the wrapper. A missing parent record would now give a NullPointerException instead of an IndexOutOfBounds. That behaviour needs a look, and perhaps a guard, but I won't change it beyond the lookup here.

The second problem is instance state. The field comment on `tddiList` says `getMetaData` clears it only on success. `recdIdTable`, `childElements` and `metaData` are also fields, and they also persist, so a parse that throws leaves stale entries behind. At the top of `getMetaData`, before the try, I'll clear `tddiList` and give fresh values to `recdIdTable`, `childElements` and `metaData`. The new `metaData` gets a fresh `ElementContentSpec` through `setContentSpec`. I need to check that `RODMetaData`'s constructor doesn't already set a content spec that other code depends on. The existing clear at the end of the success path stays. I'll update the comments on the field, on the raw-data-header block and on `getTDDIElement`'s javadoc so they say record numbers, not indices.

Edge cases include a record number that matches no wrapper, which gives null. Duplicate record numbers resolve to the first match. A `didp` equal to the element's own record number is still excluded by the existing self-parent check.

Tests should cover these cases. Feed a control string whose tddi records have non-contiguous or non-zero-based record numbers. Then assert that the trading-partner field resolves to the right didname and that each child hangs under its correct parent. Also parse a malformed string that throws partway, reuse the same parser on a valid string, and check that the resulting metadata has no leftover elements or record ids from the failed run.